The deposit file screen, like several other list screens, casts its adapter to the bare IRVAdapter type when handing it to SmartRecycleView. That no longer compiles now that IRVAdapter takes a type parameter, so the module must build again without any change in list behaviour.

In DepositFileActivity the SmartRecycleView builder gets a MyAdapter built over an empty mutable list of GetDepositFileBody.FileBean, and the adapter is cast to IRVAdapter? with no type argument. IRVAdapter is apparently generic now, so a raw reference is not legal Kotlin and the cast fails to compile. The same pattern shows up in DepositListActivity, BudgetListActivity, the company detail fragments and CommunityDynamicFragment, and they all need the same fix.

I'll keep the cast and write IRVAdapter<*>?, which is the smallest edit. Naming the element type, such as FileBean, would depend on how MyAdapter declares its supertype, which I haven't checked. The star projection only states that some type argument exists, so the runtime cast and the nullability stay as they are. Page size, the disabled refresh and load-more, and the refresh listener are untouched. Nothing new needs a test. The check is that the module compiles and the deposit file list still fills from the presenter.